In FrageActivityTest, the two tests for a right and a wrong answer repeat the same round almost line for line. They start with question "1", answer, check the toast, check the lock and check the result. They differ only in which answer is tapped and what is expected. The duplication should go, so each test states just its own inputs and outcome.

Right now rightAnswerShowsRichtigCountsNothingAndLocks and wrongAnswerShowsFalschCountsErrorAndLocks each start the activity with "1" and call answer. They assert the latest toast's view id, call assertLocked(activity, true), and call assertResult on weiter(activity) with the error count and 0. Only three values differ: the answer shift (0 or 1), the expected toast container id (toast_container_richtig or toast_container_falsch), and the error count (0 or 1). I'll pull the shared sequence into a private static helper that takes those three ints, with a short German comment in the file's style. Each test then becomes a single call.

I considered a parameterized runner. For two cases it adds more ceremony than it saves, and it would blur the descriptive test names, so a plain helper fits better. The second value given to assertResult stays fixed at 0, as both tests have it today, so it isn't a parameter. The behaviour pinned down must stay identical. The right answer gives the richtig toast and 0 errors, the wrong answer gives the falsch toast and 1 error, and both leave the activity locked. Nothing outside this test class needs to change for it.